The test helpers need two fixes. waitFor gives up after about five seconds, so tests that wait on okhttp replies fail on a busy machine even though nothing is wrong. Several test classes also simulate remote-control key presses, and each builds its own down and up events. They need one shared way to press a key from a given input device, held for a given time.

Right now waitFor loops at most 500 times, sleeping 10 ms and idling the main looper each time. That is roughly five seconds before it returns, and the assertion that follows then fails. Responses come back on okhttp's own threads, so on a loaded machine five seconds is too short. I'll raise the cap to 3000 iterations, about 30 seconds, and note that bound in the doc comment. The loop still exits as soon as the condition holds, so fast runs are not slowed down. I'll leave the loop shape alone and only change the count.

Key presses are the second need. The keymap and save/restore tests are being rewritten with explicit imports, and they now pull press from TestSupport. So I'll add a static press(Activity, InputDevice, int keyCode, long held) there. It builds an ACTION_DOWN event at time 0 and an ACTION_UP event at time held. It sets each event's device through the Robolectric shadow, then dispatches both to the activity and idles so any posted work runs. A null device has to be allowed, for a press that comes from no device. The held time matters because long-press handling, if any, probably reads the up event's time, and the down-to-up gap is what a test can control. Tests should check that a short press, a long press and a press from a named remote each reach the expected handler.